The DMR link code labels the low nibble of the DMRD flags byte as "dtmf", and every caller passes it by that name. That nibble is not DTMF. It holds either the voice burst position A–F (0–5) or the data type (1 for voice header, 2 for terminator), so the name misleads anyone reading or changing the transmit path. The burst helpers also rely on bare 9 and 33 for the AMBE frame and burst sizes. The parameter should be named for what it carries, and those sizes should come from the audio classes that define them.

Right now `sendVoice` builds a 53-byte DMRD packet. Byte 15 is 0x80 ORed with `frameType` shifted into bits 4–5 and the low nibble taken from an argument called `dtmf`. The KDoc itself says this nibble is the voice burst A–F or the data type, so the name is simply wrong. `linkModule` passes 1 and 2 for header and terminator, `LocalDmrSession` passes 1 twice before voice and 2 at stopTx, and the voice path passes `txBurst % 6`. Separately, `dataSyncBurst` allocates `ByteArray(9)` for the three empty AMBE frames, and `sendVoice` copies at most 33 bytes of the burst into offset 20. Both numbers duplicate sizes that belong to the audio side.

I'm renaming the parameter to `dataType`. It is the broader of the two meanings the nibble carries, and the doc already says "data type". I thought about splitting it into separate voice-position and data-type arguments, but both occupy the same nibble and `frameType` already tells them apart, so one name keeps the packing simple. Callers use named arguments, so every call site has to be updated. That means `linkModule`, the header and terminator sends in `LocalDmrSession`, its voice burst send, and the comments there that say "dtmf". For the sizes I'll use `Vocoder.FRAME_BYTES` and `DmrFrame.BURST_BYTES`. This needs a new import of `Vocoder`. I still need to check that those constants hold 9 and 33, since otherwise the zero frames or the copy bound would change.

The encoded bytes should come out identical. A test should build packets through `sendVoice` for frame types 0, 1 and 2 and check that byte 15 matches the old values. It should also confirm that a data sync burst copies a full 33 bytes starting at offset 20. I'll search the rest of the project for any remaining `dtmf =` named arguments, because they would now fail to compile.